The Robolectric test teardowns in CallTest and ContactListTest reach into the Segment analytics library's private static fields to clear its process-wide clients between tests. This is fragile coupling to library internals. The tests should clean up without depending on the analytics library.

Today `tearDown` in CallTest resets RxJavaPlugins, ShadowCamera and `Host`. It then uses `ReflectionHelpers` to null `Analytics.singleton` and clear `Analytics.INSTANCES`. The comment explains why: the library keeps its clients process-wide, while a real device creates the application only once per process. Without the reset, a second Robolectric application in the same JVM probably clashes with an already-registered client. That workaround only matters while the application under test builds a Segment client. The surrounding work probably stops doing that, so the reset is dead weight, and it depends on private field names that could change under any library upgrade.

I am dropping the reset and the `com.segment.analytics.Analytics` import rather than guarding the reflection. Keeping it would only preserve a dependency on internals. ContactListTest gets the same treatment, and there `ReflectionHelpers` goes as well. In CallTest, `ReflectionHelpers` and `List` probably have other uses, so I'll check before removing those imports. The remaining teardown resets stay as they are. Running both test classes end to end should confirm that repeated application creation in one process no longer fails.